The binding classes for the login footer include and the show-bill title include carry names that don't match their layouts. Both end in "2" and read like copies of other bindings. The show-bill title one is even named after the add-attachment header. Anyone reading the data-binding mapper can't tell which layout each class serves. Give these two bindings names that match the layouts they bind.

In DataBinderMapperImpl, case 19 handles the tag "layout/include_login_bottom_0" and currently builds a LoginBinding2. Case 20 handles "layout/include_show_bill_title_0" and builds an AddAttachmentBinding2. The class docs make the mismatch worse. One says it binds "the login layout" when it is really the footer. The other says it binds "the add-attachment header" when it is really the show-bill title bar. That invites confusion with the real LoginBindingImpl and AddAttachmentBinding, which this file also imports. I'm renaming the classes to LoginBottomBinding and ShowBillTitleBinding and fixing their doc comments so they describe what they bind. I'm also updating the imports and the two constructor calls here.

I'm choosing renames over any other fix because nothing about the behaviour changes. The tag checks and the IllegalArgumentException messages stay exactly as they are, and so do the constructor arguments (component, view). The base classes, BaseDetailBinding for the login footer and BaseUserInfoBinding for the title bar, stay the same too. I still need to search the project for any other references to the old names, since the renamed files are moved and stale imports elsewhere would break the build. A test should inflate views tagged with each layout and check that the mapper returns the correctly named binding type. It should also check that a wrong tag still throws the same exception.